Our activities refer to view ids through R.ViewIds.* in their ButterKnife @BindView and @OnClick annotations and in the matching _ViewBinding classes. Android puts view ids in R.id, so these references do not match the standard generated resource class. This affects MyHashtagActivity and several other screens (text search, delete account, privacy settings, among others). Every one of them should refer to its view ids the standard way. Then the screens compile and bind against the real resource ids, and their fields and click handlers connect to the views the layouts declare.

In this activity, each ButterKnife annotation names its view through R.ViewIds. That covers the seven @BindView fields (recyclerView, btnBack, loadingOverlay, loader, etSearch, btnClear, focusDummy) and the three @OnClick handlers for back, clear and save. The generated MyHashtagActivity_ViewBinding follows the same pattern. It passes R.ViewIds.* into Utils.findRequiredView, findRequiredViewAsType and castView. Android's generated resource class exposes view ids as R.id, so R.ViewIds is the wrong nested class, and it is unclear why the references are written that way. The fix is to point every reference at R.id with the same member names. The id names themselves (recyclerview, actionBarCloseAction, my_interests_et_search and so on) stay exactly as they are.

One alternative would be to add an R.ViewIds alias that forwards to R.id. I don't want that. It would keep a non-standard indirection in place, and it would not survive regeneration of R. A rename limited to this class is also not enough. The binding classes call findRequiredView with these ids and then castView to TextView. Those calls throw if an id is absent, so the annotation and binding must agree exactly. TextSearchActivity, DeleteAccountActivity and PrivacySettingActivity, along with their bindings, need the same treatment, and probably other screens too. After the edit, a project-wide search should find no R.ViewIds left.

Handler behaviour itself does not change. Clear still calls etSearch.setText(""), save still reaches viewModel.inputs.onSaveButtonClicked(), and back still calls finish(). Tests should check that each activity inflates and binds without an exception from a missing view. They should also check that the close, clear and save clicks reach their handlers, which proves the ids resolve to the views in the layout.